Toast calls across the app pass bare numbers like 1 or 0 as the duration to ToastAlone.showToast. This includes the empty-search warning in SearchActivity. That hides the intent and depends on the values of Android's constants. Calls should name the duration explicitly, with behavior unchanged.

In SearchActivity, tapping searchButton with blank trimmed text calls ToastAlone.showToast(this, "请输入要搜索的内容", 1) and returns. The literal 1 stands for a long toast, but a reader has to know that Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The same habit runs through LoginActivity, SearchUserMoreActivity, MainActivity and SquareFragment. MainActivity even passes 0 straight to Toast.makeText. I'll replace each literal with the matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, so what users see stays the same.

SearchActivity doesn't import android.widget.Toast yet, so it needs that import. I'll keep ToastAlone as the entry point rather than changing its signature or adding overloads, because the duration parameter probably accepts any int and call sites should keep compiling. Other files with literal durations still need a look. There's no runtime difference to test beyond checking that the empty-search path still shows the long toast and returns early.